Across the app, response handlers decide success by comparing the protocol error code against a bare 0. This repeats a magic number in many places and hides what it means. Success checks should refer to the protocol's named "no error" value, so they stay consistent and readable.

In the ImageBurnWidget callback, a null ImageBurnP reports request_fail. A non-null one whose getError() is not 0 reports getError_reason(). Anything else goes on to load the avatar through ImagePresenter. The 0 is a bare literal, and the same literal appears in the presenters and widgets that handle other protocol objects. BaseProtocol.Error.ErrorNone already names this success state, so I compare against BaseProtocol.Error.ErrorNone.getValue() and import BaseProtocol here. I use the existing enum instead of a local constant, which would only duplicate the meaning in each file.

The same edit goes into the other handlers that check getError() against 0: LookedWidget, YfAnswerActivity, UserMainPresenter, GreetMessagePresenter, YfScorePresenter, SouyuanPresenter, and any others a search turns up. Behaviour stays the same only if ErrorNone's value is 0, so I need to confirm that. A test should check that an error code of ErrorNone's value reaches the success branch, that any other code surfaces the error reason, and that a null response still reports request_fail.